On a member's personal homepage, the dynamics tab shows that member's posts when the page first opens. After the screen rotates, or after any other recreation of the activity, the tab loses track of which member it belongs to. It then asks for dynamics with no member id and stops showing the right list. The dynamics tab should keep showing the same member's posts after recreation, and in the same number as before. The person viewing the page should not see other people's posts or an empty list just because the device was turned.

PersonHomeDynamicFragment gets its userId only through the one-argument constructor, which stores it in a plain field. Its own doc comment admits the id isn't kept in the arguments. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so userId stays null. initData then runs initList and refresh with that null id, and the request goes out without a member. That explains the wrong list after rotation.

One option is to stop calling the one-argument constructor and add a newInstance factory. That would also remove the @SuppressLint("ValidFragment") annotation. However, PersonalHomepageActivity probably still builds the fragment with that constructor, and I want to keep the change small. So the constructor stays. It will also put userId into a Bundle under the key "userId" and call setArguments. Arguments survive recreation, so in initData I read userId back from getArguments() whenever they are present, before initList and refresh run. The field becomes a cache of the argument rather than the only source. I'll update the doc comment to say so. If getArguments() is null, which only happens when something uses the no-arg constructor directly, the field keeps whatever it had, as it does today.

For the test, HomepageTest already uses AppTestSupport helpers such as member, signIn, as and await. I'll have one member commit two dynamics and sign in as a second member who commits one of their own. A stray null-id request would then plausibly return a different count, perhaps including "my" post, instead of failing silently. I'll build PersonalHomepageActivity with a memberId extra through Robolectric.buildActivity and setup. Next I wait until the fragment's recyclerView adapter reports 2 items, call recreate, wait for a positive count, and assert that it is exactly 2.

To find the fragment, a small helper walks getSupportFragmentManager().getFragments(). It looks for a PersonHomeDynamicFragment that has a view, reads R.id.recyclerView's adapter item count, and returns -1 if none is found, so the await keeps polling. The controller must be paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into other tests. This needs imports for RecyclerView, Robolectric, ActivityController and the two classes involved.